On the home tab, a notice popup and a version-update popup can both be due. Once the user acknowledges the notice, the update prompt should appear right after it, in its optional or forced form, so an update is never silently skipped. The dialog click listeners should also carry names that say what each button does.

Today the popup method switches on a type and builds a non-cancelable "提示" AlertDialog. In the optional case, "确定" sits on the negative slot and opens the uri, and "取消" sits on the positive slot. A comment says to keep these roles as they are, so I won't swap them. The forced case has a single "确定" on the positive slot that opens the uri. The listener classes have names like FavorPopupConfirmListener, FavorPopupCancelListener and FavorPopupForceConfirmListener. These names describe the popup, not the action, and they don't make clear which one opens a link and which one only records a flag. I'll rename them after what they do: open a uri, open a url, or set the confirm flag.

The listeners live outside the fragment. So the one that closes the notice needs a package-level way back in to show the next popup. I'll add a small static hook that calls openUrl with the next popup type, which avoids widening openUrl or handing the listener more of the fragment. Both dialogs stay non-cancelable. The ChangeWordActivity timeout listener rename and the menu listener probably need a separate check for compile fallout. A Robolectric test should pin these things down: confirming the notice brings up the update dialog, the optional dialog keeps both buttons in their current slots, and the forced dialog offers only "确定". The test also needs to reset AppConfig.msgInfo and versionStatus afterwards, since these probably drive which popup shows.